Loggers across the app are obtained through a static factory on the `LLog` type, which ties every call site to that type. Logger creation should instead go through the logging implementation in `co.syvizo.m.application.log`, so `LLog` can serve as a plain logger type. The ad view class is one of these call sites.

Today this ad view holds `private static final LLog LOG = LLog.getLogger(AdMobNativeContent.class)`. The same pattern appears in many other classes, such as analytics events, tracers, enums and notification helpers. The static factory lives on `LLog` in `co.syvizo.m.application.log.loggers`. The goal is to make the implementation in `co.syvizo.m.application.log` the only place that creates loggers. Then `LLog` can probably drop the static accessor and stay just a type.

The smallest consistent fix keeps the field typed as `LLog` and switches the call to `LLogImpl.getLogger(...)` with an added import. Nothing else at the call site changes. A project-wide search for any remaining `LLog.getLogger` callers is still needed. A quick check should confirm that `LLogImpl.getLogger` takes a `Class` and returns an `LLog`. The build compiling, and messages still being tagged with the class, is the main thing to verify.